The click handlers across the app carry awkward local names: pointless aliases, generic parameter names and stray casts. This makes simple listeners harder to read. Clean up the naming in these handlers, starting with the settings-dialog listener, and leave their behaviour exactly as it is.

In SettingsDialogListener.onClick I copy the homeActivity field into a local named activity. Then I null-check that local and use it twice: for getPackageName while building the "package:" URI, and for startActivity. The alias adds nothing, because the field is already the HomeActivity I need. So I will drop the local and refer to homeActivity directly in the null check, the package-name lookup and the startActivity call. The intent action, the URI format and the order of calls stay exactly as they are.

The same cleanup belongs in NotificationPermissionListener. There I will use homeActivity directly for permissionLauncher.launch, inside the TIRAMISU check that stays in place. In NavigationClickListener, ShareClickListener and GifFragment I will replace the unclear locals and parameters (str, t, d, this_, i, inflate) with descriptive names. I will drop the redundant Context and Activity casts and the imports that only those casts used. None of this should change behaviour. A quick check is enough: tapping the settings button still opens this app's details page.